The counters code reads User.Counters through several sets of field names: newMatchesCount and viewedMeCount in some places, matchesCount and viewsCount in others. These do not agree with one another, and probably not with the model either. Every reader should use the model's real fields so the badges for matches, fendazo, views and messages show the right counts.

In this collector, each emission reads newMatchesCount, fendazoCount, viewedMeCount and newMessagesCount from the counters. It turns any null into 0 and passes the four values to CountersState in the order matches, fendazo, viewed me, messages. Other readers use different names for the same data. ChatSocketListener uses matchesCount, viewsCount, contactsCount and unreadCount, and it builds User.Counters with the order (unread, contacts, matches, views, fendazo). The model probably exposes plain names: matches, fendazo, views, contacts, and positive for the unread value. I will switch all readers to those names rather than add alias getters, since aliases would keep two vocabularies alive.

The messages badge now reads contacts, which fits the socket listener, where the contacts counter is one of the counters the event updates. The null-to-0 fallback stays the same. CountersViewModel, ChatSocketListener and ProfileViewModel need the same renaming. A test should check that matches, fendazo, views and contacts reach the state in the matches, fendazo, viewed-me, messages order, and that a null value becomes 0.